The search text watcher that drives both the sura list fragment and the sora activity uses single-letter locals, `f` for the fragment and `a` for the activity, in both of its callbacks. This makes the two branches harder to read and review than they need to be. Other listener and adapter classes in the same area are getting the same cleanup. I want the locals in this watcher to have descriptive names as well. Behaviour must not change at all: clear-button and search-icon visibility, trimming, and passing null for blank input all stay exactly as they are.

The watcher switches on `kind`. In the case of 0 it casts `target` to SoraListFragment, and otherwise it casts `target` to SoraActivity. In onTextChanged, each branch reads its own `searchInput` rather than the `s` argument and trims that text. When the trimmed text is empty, it hides `clearButton` and shows `searchIcon`. When the text is non-empty, it does the reverse. In afterTextChanged, the fragment branch calls `filterSuras` and the activity branch calls `applySearch`. Both pass null when the trimmed text is blank and pass the trimmed string otherwise. The cast results are held in `f` and `a`, which tell a reader nothing once they are several lines away from the cast.

The only need is readability. I am renaming `f` to `fragment` and `a` to `activity` in both methods. This matches what SearchClickListener uses for the same SoraListFragment owner, so the listener classes share one vocabulary. I thought about deduplicating the two branches, since they differ only in the cast type and the final call. That would need a shared interface or accessor on SoraListFragment and SoraActivity, so it touches other classes and goes beyond a rename. I am leaving the structure alone, including the explicit braces around each case. Those braces scope the locals, which is why both branches of afterTextChanged can declare `searchText` without clashing.

Edge cases are about keeping semantics intact. The text must still come from `searchInput` and not from `s`. `trim()` must stay, so that input made only of spaces counts as empty. The null-for-blank handoff must stay, and I expect `filterSuras` and `applySearch` still rely on it. The existing comments describe these rules, and they remain accurate after the rename, so I am keeping them. I am not renaming the `s`, `start`, `before` and `count` parameters, because they are already the conventional TextWatcher names.

Nothing outside this file has to change, because only method-local names move. The fields `searchInput`, `clearButton` and `searchIcon`, and the methods `filterSuras` and `applySearch`, keep their names. A test can pin down the unchanged behaviour. For both kinds, all-space input should give a gone clear button and a visible search icon, and should call the filter with null. Padded text should show the clear button and pass the trimmed string.